The praise-comment item binding no longer matches its base binding or its adapter. The comment setter and the avatar-shaper getter it calls go by outdated names, so the item layout cannot be populated. It should compile against the current names and bind the comment and avatar as before.

PraiseCommentItemBinding sends variable id 2 to setModel, which stores the PraiseCommentModel in the comment field and sets dirty bit 0x2. Id 1 goes to setPresenter with the PraiseCommentAdapter. When it executes bindings, it reads presenter.getAvatarShaper5() next to getAvatarResize(). The base PraiseCommentBinding probably declares the setter under a name that matches the comment field. The adapter probably exposes the shaper without the 5 suffix. If so, the @Override on setModel and the getAvatarShaper5 call both break. Sibling bindings in this group are being renamed the same way, so setter names follow the field or variable name.

I will rename the override to setComment and have setVariable call it for id 2. I will call getAvatarShaper() and keep the local AdapterAvatarShaper5 name so the rest of the binding stays the same. I will not add an alias with the old name, because the base class decides what must be overridden. The dirty-flag logic stays unchanged. A test should check that setVariable(2, model) stores the comment and returns true, that id 1 sets the presenter, and that the avatar shaper comes from the adapter.